The concessions header binding, like several other layout bindings in the app, declares its binding-component parameters with an unclear type, `e` from a package called `unnamed`. Other bindings use a different `unnamed.BindingComponent` type. These do not line up with the component type the data binding library passes around and hands to `ViewDataBinding` and `DataBindingUtil`, so the bindings probably fail to build or cannot accept the framework's default component. Every generated-style binding should take the standard data binding component type, so callers and the framework can construct, inflate and bind these layouts with one consistent type.

Today `ViewConcessionsFlexibleSpaceHeaderBinding` takes a parameter of type `e`, imported from `unnamed`, in its constructor, in both `inflate` overloads that accept a component, and in `bind(View, e)`. That value is passed straight through. The constructor hands it to `super(bindingComponent, root, 0)`. The four-argument `inflate` hands it to `DataBindingUtil.inflate`. The one-argument `bind(View)` calls `bind(view, DataBindingUtil.getDefaultComponent())`. Those framework entry points work in terms of `android.databinding.DataBindingComponent`, so a parameter typed as `e` only works if `e` happens to be that same type. What `e` is remains unclear, and the sibling bindings use yet another name, `unnamed.BindingComponent`. I read that as a sign that neither matches the library's type, and that calls into and out of these classes probably do not type-check.

The fix I want is to declare every component parameter as `DataBindingComponent` and import it from `android.databinding`. I could instead keep a local alias type and cast at the framework boundaries. That would keep an unexplained type in the public signatures and push casts onto every caller. Using the library type directly makes the signatures match what `ViewDataBinding` and `DataBindingUtil` already expect. It also lets the overloads that take no component pass `getDefaultComponent()` through without conversion. While I am in the imports, `ViewDataBinding.IncludedLayouts` has no use in this file, so it goes.

This is not limited to one class. The same substitution applies to `SessionLineBinding`, `SessionPickerBinding`, `LayoutBookingTimerBinding`, `BookingOverlayViewBinding` and the other bindings that refer to either `unnamed.e` or `unnamed.BindingComponent`. They need to change together so that no binding is left depending on the old types. After that I still need to look for any remaining references to the `unnamed` package elsewhere: callers that construct or pass such a component, or a custom component class that implements it. Any custom component would need to implement `DataBindingComponent` instead.

Behaviour should not change. The tag check in `bind` still compares against "layout/view_concessions_flexible_space_header_0" and rejects views from other layouts. The constructor still maps five slots. A test should pin down three things. First, inflating with a `null` parent through the two-argument overload yields a binding. Second, `bind(View)` on a correctly tagged root succeeds when given the default component. Third, `bind` on a view with a wrong or missing tag still throws the RuntimeException. Beyond that, the main check is that the module compiles with the library's component type everywhere.